The web view screen misbehaves in several everyday cases. When the page asks to open a link externally and no app can handle it, the app crashes. When location is found, the extra query parameters are glued on with a bare "&" even if the URL has no "?", and Chinese place names and addresses go in unescaped. When location fails, the page never loads at all. After the screen goes away, the fragment stays subscribed to events and the location client is never released. Mixed HTTP content on HTTPS pages should follow the WebView's standard compatibility behaviour instead of being allowed everywhere.

Right now the "openNativeWebView" branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with no browser, or with a URI scheme nothing claims, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception. Nothing else in that branch needs to change, so logging the stack trace is enough for now. Checking resolveActivity first would also work, but that can give a false negative under newer package-visibility rules, so catching is simpler.

In the AMap location callback, the success path appends "&city=..." no matter what, which gives a broken query if the base URL has no "?". The values are also raw strings, so spaces, "&" or non-ASCII text in an address can break the parameters. I'll pick "?" or "&" based on url.contains("?"). I'll run city, province, county and address through Uri.encode. lat and lng are doubles, so they can stay as they are. The larger bug is in the error branch: it only logs, and initWebView is called only on success, so a failed location leaves a blank screen. Calling initWebView there too means the page loads without location parameters. That seems better than blocking on a fix.

For lifecycle, I'll add onDestroyView to unregister from EventBus, and have onDestroy call mLocationClient.onDestroy when the client exists. I still need to check where register happens. If it's in view creation, unregistering in onDestroyView pairs with it. If it's in onCreate, a view rebuilt from the back stack would lose its subscription, so the register call may need to move. Calling unregister on something not registered is probably harmless in EventBus, but I should confirm that. For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and above.

Tests should cover these cases. An external intent with no handler must not crash. The location URL should be built correctly for base URLs with and without "?", with non-ASCII address text encoded. A location error must still load the page. Leaving and re-entering the fragment must not leave duplicate or stale EventBus subscriptions.